The test helpers for launching the launcher activity (in MainActivityTest) and for opening a screen from a menu button (in ReadingScreensTest) each repeat the same steps: resolve an activity class by name and build it with Robolectric using an Intent. I want this done in one shared place, so future screen tests don't copy it again.

Right now MainActivityTest resolves the launcher through the package manager. It asserts there is exactly one, then does Class.forName on the activityInfo name, narrows it with asSubclass(Activity.class), and calls Robolectric.buildActivity(...).setup().get(). ReadingScreensTest.openFromMenu repeats those last three steps using the class name from the Intent's component. I'll pull that into a package-level static start(String activity, Intent intent) on MainActivityTest. It throws ClassNotFoundException, so callers that already throw Exception need no change.

The launcher helper then ends by calling start with the resolved name, and openFromMenu calls MainActivityTest.start with the component's class name. After that, ReadingScreensTest no longer uses Robolectric directly, so its import goes. Behaviour should be unchanged: the same asSubclass check, the same setup() lifecycle, and the same Intent handed to the activity. So the existing tests that open the launcher and menu screens should still pass as they are. No new test is needed beyond keeping them green.